The string helpers in the small utility class pz2 are hard to read: nobody can tell what pz2.S or pz2.U mean without opening the class. Callers such as the digest-to-hex routine in CaptureUtils and the URL building in BackgroundJob and ModelStore should state their intent plainly, with the same output as today.

The digest routine in CaptureUtils formats each byte of the 32-byte digest as two lowercase hex digits, so the result is 64 characters. It then returns pz2.S(16, builder.toString()). From how the result is used, that call probably keeps the first 16 characters. I'll switch to the Kotlin standard library's StringsKt.take(string, 16), which says that plainly. Before relying on it I still need to check that pz2.S really does a prefix take and does not, say, keep the tail or pad the string. The comment about the 64 characters also has to name the new call. take returns the whole string when it is shorter than the limit, but here the string is always long enough.

The same cleanup covers pz2.U in BackgroundJob and ModelStore, which becomes StringsKt.trimEnd(baseUrl, '/'). Each of those files needs the kotlin.text.StringsKt import. CaptureUtils probably needs it too, so I'll confirm that. Other callers of pz2 in files I haven't reached still need a look. A test should pin a known digest to its exact 16-character lowercase hex prefix. It should also pin that a base URL with trailing slashes yields a single separator before the path.